The list transfer objects rebuild child objects from whatever class name arrives in the incoming data. They load and initialise that class without checking it, so a name pointing at an unrelated class gets its static initialisation run. Children should load only as proper transfer objects, with unsuitable names refused up front.

Right now StaticAuthorisationEventFunctionListTO takes getDTOClassName() from each child node and passes it to the one-argument Class.forName. That call runs the class's static initialisers straight away and uses whatever loader the caller resolves to. Only afterwards does the code call newInstance() and cast the result to TransferObject. So any class named in the data is initialised and instantiated before anyone checks whether it is a transfer object at all. The same pattern appears in CountryListTO, CredentialStateListTO, DapValueTO and many other list classes, so they all need the same treatment.

I'll switch to the three-argument Class.forName with initialize set to false and the enclosing class's own class loader. Then I'll call asSubclass(TransferObject.class) before any instantiation. A mismatched name now fails with ClassCastException before any object is built. The existing catch handles ClassNotFoundException, but I still need to check whether that exception reaches an outer handler or escapes. A test should feed a child node whose class name is a non-TransferObject type and assert it never gets instantiated, plus a normal round trip that rebuilds the list correctly.